The friends list sometimes shows rows twice or mixes in rows it should not have. If a pull-to-refresh or a new search starts while an earlier page is still loading, the old reply still arrives and appends to the list that was just cleared. The next page can also bring the wrong rows. For example, typing a one-character query that is not sent, then scrolling down, fetches search results instead of more friends. The list should only ever hold rows for the request it currently shows.

Today `getData`, `getProposedData` and the search path each set `isLoadingData`, reset `current_page` and `total_pages`, and clear `items` before they fire a new request. They leave `ionCall` running, though. If a refresh comes while the first page is still loading, both replies land in the emptied list and the rows appear twice. The paging code has a second problem. It reads the toolbar's `search_edittext` to decide between fetching plain friends and fetching search results. The toolbar text can differ from what the list holds, because a one-character query deliberately sends nothing and leaves the list as it is. Scrolling would then page a search that was never run.

I plan to cancel any pending `ionCall` before every reload: plain, proposed and searched. That way a stale reply cannot append. For paging, I'll store the query of the listed rows in a new `listQuery` field. `getData` sets it to "". Both search branches set it to the typed text, but the second branch does so only once the query has at least two characters. The next-page code then reads `listQuery` instead of the toolbar. I chose this over checking the length of the toolbar text at paging time because it keeps the "what is listed" state in one place. `getProposedData` does not touch `listQuery`, and I still need to check whether proposed paging depends on it.

One thing to confirm is that a cancelled Ion future does not still call its callback in a way that leaves `isLoadingData` stuck or shows an error. Tests should cover two cases. First, a refresh triggered while the first page is still loading ends with exactly one page of rows. Second, after typing a single letter, scrolling to the bottom loads the next page of plain friends.